The "old" songs fragment leaks Firebase listeners. Each time the page starts again, another songs listener is attached that never goes away, so the adapter gets rebuilt several times over and work keeps happening after the user leaves. The unlocked-songs listener also appends every id again on each change, so duplicates pile up and ids that were removed still count as unlocked. The page should follow its lifecycle and always reflect the current data.

Right now onStart calls databaseReference.addValueEventListener with an anonymous listener and never keeps a reference to it. Every stop/start cycle stacks one more listener, and each one rebuilds data and the adapter. Separately, when the user is logged in, onCreateView attaches a persistent listener on Users/uid/songid. Its onDataChange loops over the children and adds them to unlockedSong without clearing, so each later change appends the full set again. A removed id therefore never drops out of the list.

I'll hold both listeners in fields, songsListener and unlockedListener, using the value addValueEventListener returns. The songs listener is attached in onStart, so I remove it in onStop to keep the pairing symmetric and stop rebuilds while the page is not visible. The unlocked listener is attached during view creation, so it belongs in onDestroyView. There retrieveref can be null when no user is logged in, so I guard that removal. onStop needs no guard, because onStart always runs first and sets songsListener. I could have switched to addListenerForSingleValueEvent, but that would lose live updates, which the comments say the page relies on. Clearing unlockedSong at the top of onDataChange makes each callback a full refill rather than an append.

Search_Song gets the same treatment in onDestroy, because it is an activity. A test should run a fragment through repeated stop/start and check that only one songs listener stays active. It should also push a change to songid, including a removal, and check that unlockedSong matches the snapshot exactly.